When a user confirms sending a shift trade request, the comment field in the confirmation dialog shows no hint. The "optional comments" hint should be visible as soon as the dialog opens, so users know they can add a comment before sending.

In the click handler, a local `binding` inflates `DialogCommentMultilineBinding` and shadows the activity's binding. That binding is passed to an `AlertDialog.Builder`. The hint `R.string.optional_comments_hint` is only set on `dialogCommentsMultilineInput` inside the positive-button callback for `R.string.shift_trade_send_request`. That callback runs after the user taps send, and by then the dialog is closing. So the hint is never seen while the user can still type. The input's text is also read in that same callback, which is probably why the hint call ended up there.

The fix is to set the hint right after inflating, before `setView`, so the field shows it from the start. The positive callback keeps reading `multilineInput.text` and calling `presenter.submitTradeRequest` inside `lifecycleScope.launchWhenStarted` as it does now. A test should open the dialog and check that the input's hint equals the optional-comments string before any button is pressed.